The soft-key setup in ConfirmImageScreen passes the bare numbers 4 and 8 to addButton to mean left and right. Readers have to guess what these numbers mean. The slots should be named with the standard LCDUI constants so the intent is obvious and matches the other screens.

ConfirmImageScreen calls getSoftKeys().addButton(4, leftSkName, …) and addButton(8, rightSkName, …). Those literals equal Graphics.LEFT and Graphics.RIGHT from javax.microedition.lcdui, so the soft key bar is probably reading them as alignment or anchor flags. Nothing is broken at runtime. The problem is that the numbers carry no meaning, and the same literals are repeated across TitledScreen, MenuScreen, SketchImageScreen, FileExplorerScreen, SaveImageScreen and ImageTaskHandler. I'm changing all of them together so the codebase reads one way.

I'll import javax.microedition.lcdui.Graphics and use Graphics.LEFT and Graphics.RIGHT directly. That's better than adding project-local constants, because the values already are the platform anchors. Because the values are identical, behaviour must not change. A check or quick manual run should confirm that the left button still takes leftSkName, the right one takes rightSkName, and the listener still gets the same soft-key messages.